In this content fragment, the progress indicator is not placed under the top navigation bar when one exists. Also, the top bar's button colour does not follow the header colour, so its buttons can be hard to see. The progress indicator should sit directly under the top nav. The button colour should depend on the header.

When a top nav is present, the fragment constrains `content.mProgress` with `topToBottom = R.id.top`. That fixed id may not match the view that `content.topNav` actually refers to, so the progress view can attach to the wrong anchor, or to none. Using `content.topNav!!.id` anchors it to the real nav view, whatever its id is. The non-null assertion is fine here because the branch already checks `topNav != null`. The other branch, `topToTop = 0`, stays as it is. It is probably worth checking that the nav view always has an id assigned, since an unset id would break the constraint.

In the button-colour logic, the condition checks `pageColorBottom != touming` but then tests `ColorUtils.isLightColor(pageColorHeader)`. That mixes the bottom colour into a decision about the header. A transparent bottom with a dark header would get the day colour, and a dark header would also count when only the bottom is non-transparent. The condition should check `pageColorHeader` against `touming`. A test should cover a dark non-transparent header, which gets the night colour, and a transparent header with any bottom colour, which gets the day colour.